The widget layer still types its incoming data as the old `entity.RecordMarker` marker. The rest of the app now hands widgets `app.model8.BaseEntity`. Because of this, `Widget.validateData` and every widget that overrides it no longer line up with what callers pass in.

`BaseWidget` also still refers to the old wishlist and tag utility classes. These need to point at their current equivalents.

Callers that read a widget's entries as components, not as plain `BaseModel`, currently have to cast the list themselves. The entry list should come back typed the way the caller reads it, while existing `BaseModel` callers keep working unchanged.

Today `BaseWidget` declares `validateData(RecordMarker, ValueWrapper<WidgetHeader>, ProductPageData)` to satisfy the `Widget` interface. It also has a `getWidgetDataList(RecordMarker)` overload. That overload returns `((TypedEntryList) record).entries` when the record is a `TypedEntryList`. `validateData` uses it to report whether that list is non-null and non-empty. A second `getWidgetDataList(WidgetDetails)` overload starts from `widgetModel.getData_()`. Both overloads are fixed to return `List<ValueWrapper<BaseModel>>`.

The need is a type move. The data widgets receive is now `BaseEntity` in `app.model8`, so the interface signature has to change. Because it is an `@Override` contract, every implementer has to change with it. That includes `StoriesWidget`, `EmptyWidget`, `ThreeRowWidget`, `HorizontalListWidget`, `RichCarouselWidget`, `InfoCardWidget`, `SingleProductWidget`, `PairedRowsWidget`, `LanguageSelectionWidget` and `ActionWidget`. Each keeps its `instanceof` checks and size rules and only swaps the parameter type. I also repoint the tag-processing call and the wishlist paginated-URI call to their current utility classes. Their behaviour is probably identical, but that still needs a look.

For `getWidgetDataList`, I could add separate component-typed overloads or make callers cast. Instead I make both overloads generic as `<T extends BaseModel> List<ValueWrapper<T>>`, with T inferred from the assignment target. Existing callers that assign to `List<ValueWrapper<BaseModel>>` keep compiling with no edits, and component readers get their type directly. The cost is that the cast becomes unchecked. Nothing checks at the call site that the entries really are T. A caller asking for a subtype that a given list does not hold would fail later with a `ClassCastException` where an element is used. I'll add a short doc comment on the `WidgetDetails` overload saying the entries come back as the caller reads them, either components or their `BaseModel`.

The compiler flags the interface and its overriders. It will not flag places that still import `RecordMarker` only as a field or local type. I need to search the whole project for remaining uses and for the old utility class names. Subclasses such as `LanguageSelectionWidget` call `super.validateData`, so the base signature must match exactly, or the code stops compiling rather than silently overloading. Raw-type call sites may now produce unchecked warnings, and it's worth checking whether any build setting turns those into errors.

Tests should pin down the unchanged outcomes of `BaseWidget.validateData`. A `TypedEntryList` with entries should return true, and one with an empty or null entry list should return false. For a `BaseEntity` that is not a `TypedEntryList`, I should check what the rest of the method does rather than assume. For subclasses, `ThreeRowWidget` still needs at least 3 items, `PairedRowsWidget` an even count, and `RichCarouselWidget` a `ListingData` with a non-empty `listingId`. A binding test should confirm that when tags process, the tag text is visible and the timer is gone. One test should read entries as a component type to show the generic return compiles and yields the stored objects.